The row slide-in animation in ChildFadeRunnable, like other animation code in the project, calls an animation library through opaque single-letter names such as com.d.c.b.a(...).a(500L). It is very hard to read or check. Move it to the readable NineOldAndroids API, keeping the same behaviour.

Right now ChildFadeRunnable loops over the list view's children from startIndex to count. It shifts each child right by its own width, then builds an animator that runs 500 ms back to translation 0. Each row starts 100 ms later than the row above. A null listener is set first. Only the last row, and only when `after` is non-null, gets a FadeEndListener, so the follow-up fires once, after the last row finishes. Every one of these calls goes through names like a_2.g, b.a and a(...), where a() is overloaded for duration, translation, listener and start. That makes it easy to misread, for example which a(0F) is translationX.

I am mapping each call onto its NineOldAndroids equivalent: ViewHelper.setTranslationX, then ViewPropertyAnimator.animate(...).setDuration/translationX/setStartDelay/setListener and start. The delays, duration and last-row-only listener logic stay as they are.

The explicit null listener still matters. ViewPropertyAnimator instances are probably reused per view, so a stale FadeEndListener must be cleared. The other users of this library move over in the same sweep, including ProgressView, DomainHeaderLoadingView and the visibility listeners. FadeEndListener probably also needs its callback methods renamed to onAnimationStart/End/Cancel/Repeat, and that still needs a look. A test should check the staggered delays and that `after` runs exactly once.